The tab-switching check in the StartJobTest job test switches tabs by calling setCurrentTab on the activity's TabHost directly, then sleeping. It never exercises the tab views a user taps. The test should switch tabs by clicking them, so it checks the real interaction rather than an internal shortcut.

Right now the loop over the four tags ("设备", "内容", "技能", "英语") looks up the TabHost through R.id.tab_layout on top(), calls setCurrentTab(i), and then waits with phone.run(1000). After that it asks the support FragmentManager for the fragment with that tag and checks both its class and that it is visible. This drives the TabHost programmatically. A broken click listener or tab indicator would still pass. I'll swap this for phone.perform("click tv_name#" + i), which clicks the i-th tv_name view. I'm assuming each tab indicator holds a tv_name label, which I still need to confirm in the tab layout.

I'm also assuming perform waits for the UI to settle, so the explicit sleep can probably go. If it doesn't, the fragment lookup could return null. After the change the TabHost and R imports are unused, so they come out. The class and isVisible assertions stay as they are. With those, the test checks that a real tap shows the right fragment for each tag.